On the quiz result screen, the score page sits in a transparent web view over the screen's own background, and its text can be hard or impossible to read. That happens when the page's text colour is close to the background colour behind it. The result page's body text should always contrast clearly with the screen it is drawn on, so that players can read their score and answers.

The QuizResult test already builds the activity, pulls out the generated html and the embedded json, and checks the score, the grade band and the user's answer. Nothing checks how the page looks, though. Because the web view is transparent, the body colour set in the page's CSS is drawn straight onto whatever background llContainer has. If those two colours are close in luminance, the text is effectively invisible, and the current assertions would still pass. The fix for the colours themselves probably lies in resources or the template, and those still need a look. The test needs to catch any regression in this pairing.

I'll read the last colour declared inside the body rule with a regex on the html, expecting a six-digit hex value. Then I'll take the ColorDrawable background colour from llContainer and require that the luminance difference between the two is greater than 0.5. Comparing luminance is simpler and sturdier than pinning exact colour values, which would break on any theme tweak. One caveat is that the cast assumes the container background is a plain ColorDrawable.